In `Evvadex`, `getInt` and `getDouble` are more awkward to read than they need to be. `getInt` keeps a temporary that only gets returned, and `getDouble` divides by the raw literal 2147483647. The scaling intent should be obvious at a glance, with identical results and identical locking.

Right now `getInt` declares `rtn` outside the `synchronized(getClass())` block. It assigns the assembled little-endian value inside the block and returns it after the block. The top byte is masked with 0x7f, so the value is never negative. Returning straight from inside the synchronized block gives the same result and still releases the monitor on exit, so the temporary is pointless. `getDouble` divides by 2147483647d. That is exactly `Integer.MAX_VALUE`, but a reader has to count the digits to know it.

I'll use `Integer.MAX_VALUE` and keep the `(double)` cast on `getInt()` so the division is still floating-point and not integer division. The results stay bit-for-bit the same, including the non-negative range the comment promises. `EvvadexTest` compares the first value against the same literal, so I'll change it to `getInt() / (double) Integer.MAX_VALUE` for consistency. It should still assert exact equality with tolerance 0, which pins down that nothing numeric has shifted.